The setting input binding still holds its text-change callback as the app's own `TextWatcher2` type and imports the app's own `Unit`. The binding adapter it calls into, `setOnTextChanged`, expects a Kotlin `Function0<Unit>`. The binding should use the same callback type as that adapter so the two agree and the binding keeps building against it.

Right now `SettingInputBinding3` declares `changeCallback` as `TextWatcher2` and imports `app.common.Unit`. `BindingAdapters.setOnTextChanged(EditText, Function0<Unit>)` takes a Kotlin `Function0` returning `kotlin.Unit`, so the field type does not match the adapter signature. The player controls binding is moving the same way: `ValueFunction` becomes `Function1<Object, Unit>` and `UnitResult` becomes `kotlin.Unit`. I'll follow that pattern. I'll swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` and type the field as `Function0<Unit>`. That is better than keeping a custom wrapper and adapting it at each call site.

I still need to check where `changeCallback` is assigned. Probably the constructor builds a `TextChangeHandler` listener, and that listener has to implement `Function0<Unit>`, whose `invoke` returns `Unit.INSTANCE`. I also need to confirm that no other code in this binding still refers to `TextWatcher2` or the old `Unit`. A test should check that editing the text field calls the presenter's change handler. It should also check that a rebind replaces the previous watcher rather than stacking a second one, since the adapter now removes the old watcher it stored for that view before adding a new one.